AclGroupType compares by group type id alone, yet its hash code comes from the name. So an instance built with setters, which has a null name, equals a predefined constant but hashes differently. That breaks hash-based collections. ParamAclType needs a hash code consistent with its id-based equality too.

Today AclGroupType.equals compares only groupTypeId, but hashCode returns groupTypeName's hash, or 0 when the name is null. An instance made through the public constructor and setGroupTypeId has no name, so it equals CSR_GROUP_TYPE while hashing to 0. HashMap or HashSet lookups then miss it. The comment on equals even admits the contract is broken. I could make equals compare the name as well, but that would stop a bare id-only instance from matching the constant, and the existing test relies on that match. So I keep equality as it is and derive the hash from the id by returning groupTypeId directly. I also update the comment. ParamAclType also compares by paramAclTypeId and, as far as I can tell, relies on the inherited hashCode, so it needs the same id-based method.

The test should check that an id-only AclGroupType has the same hash as CSR_GROUP_TYPE. It should also check that a serialized copy of ParamAclType.NORMAL_TYPE has the same hash as the original, which the identity hash would fail.